The dashboard report cannot get at which jobs sit in the task list's Red, Amber and Green tabs, because nothing holds those lists anywhere the report can reach. Store each tab's job uuids in the application object, expose them to the report, and allow them to be cleared, so the report can show the same jobs the user sees.

Right now the application class holds a static instance and sets up the image loader, but it keeps no task-list state. The tab job lists probably live only inside the task list screens, so the dashboard report has no shared place to read them. Since the application singleton already lives for the whole process and is reachable through its instance getter, I can keep one ArrayList of job uuids per tab there. A separate static holder or passing the lists through intents are the other options, but the singleton is already the app's shared context. The setters are named by tab position, setFirstTabTaskList, setSecondTabTaskList and setThirdTabTaskList, while the getters are named Red, Amber and Green. I'll keep that split and note in a comment that first means Red, second Amber, third Green.

The setters keep the caller's list reference instead of copying it, so later changes by the caller show up in the report. That is acceptable, but worth keeping in mind. Each list starts empty so the getters do not return null unless a setter is given null, and resetJobUuids gives back fresh empty lists. The task list code still needs to call the setters each time a tab is filled, and something probably needs to call the reset on logout or a data refresh. Both call sites still need a look. A test should check that each setter feeds the matching colour getter and that reset leaves all three lists empty.